Several call paths attach the SIM's phone account to an outgoing call intent, but each uses a different helper method name: selectSimSlot, setPhoneAccount, applySimSlot, setSimSlot. This is confusing and breaks the build where a name no longer exists. Every call path should go through one consistently named helper call.

In the recent-calls list, when "always ask" is off, the code tags the call intent through PhoneAccountHelper before starting it. It picks slot 0 if sim1Enabled is true and slot 1 otherwise. It then adds the "com.android.phone.extra.slot" and "simSlot" extras. Here the helper is invoked as selectSimSlot, but the other callers use setPhoneAccount, applySimSlot and setSimSlot for what is clearly the same operation. The helper probably exposes one method under one name, attachPhoneAccount, so the divergent call sites will not compile against it.

The fix is to call attachPhoneAccount with the same intent and slot index, keeping the slot choice and both extras exactly as they are. I will not add aliases on the helper for each old name, because that would keep the inconsistency alive. The same rename goes through the dialer's CallClick, SimSelectClick, the reminder listener, the call-log detail screen and the contact detail screen. One stale comment in the reminder listener still mentions applySimSlot; I should check and fix it. A test should confirm that each path still yields slot 0 when SIM 1 is chosen and slot 1 otherwise, with matching extras.